The stage, the root of the display tree, can only be created by and belong to a ForecastStyle. Any other host that draws through the texture layer therefore cannot have a stage of its own. The stage should belong to the generic renderer instead. It should also use the same signal and event-dispatcher API that the rest of the library now uses. Then display trees can be hosted outside the forecast style, and the stage no longer depends on a signal package and removal method that the rest of the code has moved away from.

Stage keeps an owner typed as ForecastStyle. That owner is taken in the constructor, returned from getOwner, and set to null in doDispose. Nothing in the stage seems to need anything specific to ForecastStyle. The owner is just held and handed back. The stage also imports Signal from rs.lib.event, while other classes such as ProgressTask, DayChangeMonitor and TextRenderer use rs.lib.signal.Signal. When the stage detaches its timer listener during dispose, it calls removeSafely, whereas those classes now call remove on dispatchers and signals.

I'll retype the owner, the getOwner return and the constructor parameter to rs.lib.texture.Renderer, and switch the Signal import to rs.lib.signal. The generic renderer is the right owner because TextRenderer already builds on a Renderer and its texture manager, so this keeps the whole stage stack on one abstraction. The alternative would be an interface carved out of ForecastStyle, and that would keep the forecast style as the conceptual parent.

In doDispose I'll replace removeSafely with remove for stageListener, which matches how ProgressTask detaches its listeners. Whether remove tolerates a listener that is missing still needs a look in the dispatcher. Here the listener is added in the constructor, so it should be present at dispose. The existing comment says a second dispose throws, and that does not change. Callers of getOwner that expect a ForecastStyle, and code that constructs a Stage, probably need updating. A test should build a Stage with a Renderer, check that getOwner returns it, dispose the stage and check that the owner is null and the timer listener no longer fires onTickSignal.